Several screens use throwaway local names such as bean1, list1, translation10 and mNumBean2. These make the list, download and animation code hard to follow. The locals should get descriptive names without any change in behaviour, so that later edits are easier to review.

In ListenFragment, the loop that counts in-progress downloads takes each item from courseIntroPaidListenAdapter into a local named bean1. It passes that item's _id to Mp3BeanDaoManager.query together with UserInfo.getUserId(). The trailing "1" says nothing and suggests there is some other bean around. Renaming it article makes clear that it is the ArticleBean at that index. The same kind of clean-up fits the other screens: translation10/11 become slideAnimator/alphaAnimator, and mNumBean/mNumBean2 become selectedNum/previousNum.

This is a pure rename inside one scope. The loop bound over delegateAdapter.getItemCount(), the download_status == 0 check and the counter increment all stay as they are. The only risk is a missed reference or a clash with another local in the enclosing lambda or method, and the compiler will catch either. No new test is needed, but the existing behaviour of counting downloading items should still hold after the change.